In ContentLambda, two local variables are named for things they are not. The value passed to ComposeCalls.Card as its second argument is called "calculator", though it sits with modifier, colors and elevation and is probably the card's shape. The modifier returned by ComposeCalls.onSizeChanged is called "toolbarHeightPx", as if it were a pixel height. Anyone reading or debugging this code is misled. The names should say what each value is, and behaviour must not change.

In case 0, this.state is cast to sv2 and held as "calculator", then passed between modifier and colors to ComposeCalls.Card. Next to CardColors and CardElevation, that slot is most likely the card's shape, so I'll call it "shape". The type sv2 itself is unclear, so the name comes only from where the value goes. In the other branch, ComposeCalls.onSizeChanged combines the incoming modifier with contractorForm and returns a dr1. The code calls that result "toolbarHeightPx", but it is a modifier, not a number of pixels. The nearby comment already says it is what cq3.c0 receives. "sizeReportingModifier" describes it better.

This is a rename only. Each value has one later use in its block: the Card call and cq3.c0(fab, …). I'll update exactly those two uses. I'll leave the rest alone. That includes the Integer cast and the fixed xa1.G(196609) argument in case 0, and the ordering rules in the comment about a0, k/j0, gb1 and p(true). No test should change its result. The existing tests just need to pass as they do now. I should also check that neither new name already exists as a local in either scope, so nothing gets shadowed.